The use-case result type exposes its two-branch callback as `result`, which reads poorly, since `it.result(...)` on a result object is confusing. It should be renamed to the conventional `fold`, and every caller, including the company screen's view model, needs updating so the project still compiles.

In CompanyViewModel, both getCompanyData and the NIP submission path launch a use case on viewModelScope and, in the callback, call `it.result` with two lambdas. The first posts State.Error with the failure's exception and the second posts State.Success with the value. The method name `result` shadows the idea of the object itself and reads awkwardly. `fold` is the name Kotlin's own Result and similar Either types use for "handle the failure or the success", so renaming it makes the call sites self-explanatory. I am keeping the two-lambda shape rather than switching to onSuccess/onFailure chaining, because that would be more churn than the rename needs.

The rename lives in the shared result type, which probably sits in another module. Every other caller of `result` across the project still needs to be found and updated. Behaviour here stays the same: Loading is posted first, then Error or Success. A view model test should confirm that a failing use case yields State.Error carrying the exception and that a successful one yields State.Success.